The voice calculator's percentage handling is cluttered with redundant `.toString()` calls on values that are already Strings. This happens when operands are parsed, when their lengths are checked, and when results are shown or logged. One log call also wraps an existing String in `String.valueOf`. The noise makes these long, repetitive branches harder to read and triggers IDE/lint warnings. I'd like these redundant conversions gone across all percentage branches (multiply, add, subtract, divide, and the chained-total variants). Behaviour and displayed results must stay exactly as they are today.

The percentage logic in this activity splits an expression such as "50*20%" into a left operand and a percent value, then parses both with `Double.valueOf`. It passes them to `Percentage` with the operator character and writes the result to `displaySecondary` or `calculator`. There are many near-identical branches: one per operator, once for the live secondary display and again for the final evaluation, including the paths that work on `final_total`. In every branch the operands come from `substring` calls on `prim` or `pl_str`, so `split_str`, `firstWord` and `requiredString` are already Strings. Each one is still passed through `.toString()` before being parsed or measured.

The same pattern shows up in the result handling. `str1` is assigned straight from `String.valueOf(Percentage(...))`, so it is a String. Even so, it goes through `.toString()` before `calculator.setText`, and through `String.valueOf` again in the `Log.e("str1", ...)` call. On a String, `toString()` returns the same object, and `String.valueOf` of a non-null String does the same. None of these calls change any value. They only add noise and produce "redundant call" inspections across dozens of lines.

My plan is to drop every such call and use the variables directly. `Double.valueOf(split_str)`, `Double.valueOf(firstWord)` and `Double.valueOf(requiredString)` resolve to the same `Double.valueOf(String)` overload as before. The emptiness guards become `firstWord.length() == 0` and `requiredString.length() == 0`. `calculator.setText(str1)` and `Log.e("str1", str1)` take the String as is.

I am deliberately not restructuring the branches. I could collapse the repeated per-operator blocks into a shared helper, or switch the guards to `isEmpty()`. Either would widen the change beyond a pure cleanup and make it harder to confirm that nothing moved. Keeping the negated `length() == 0` form keeps each condition readable against its old version. The rest of each branch stays exactly as it is: the `indexOf`/`lastIndexOf` choices, the `mul`/`plus`/`minus`/`divide == 1` checks, the "Error..." fallbacks and the display assignments.

The one edge case worth checking is null. Calling `toString()` on a null reference would throw, and `String.valueOf(null)` would yield "null". Removing these calls could only change behaviour if one of these variables could be null at that point. Every one is assigned from `substring` or `String.valueOf` immediately beforehand, so none can be null. `firstWord` is reassigned from `pl_str.substring(...)` before the guard, so its earlier value does not matter. I should confirm that `split_str` and `firstWord` are declared as `String` and not some other `CharSequence` type. Otherwise the `Double.valueOf` call would no longer compile. Since they hold `substring` results, they are almost certainly Strings. No other file needs to change.

A test should pin the observable results so the refactor stays provably neutral. For each operator, an input like "50*20%", "50+20%", "50-20%" and "50/20%" should give the same `Percentage` output in `displaySecondary` and `calculator` as before. A chained subtraction should still split on the last '-'. A case where the operand or percent part is empty, such as "*20%" or "50*%", should still reach the "Error..." text and not attempt a parse.